Video frame snapping has two robustness problems. If stop() is called while a single-frame snap is finishing, the result callbacks can fail, because the listener goes away between the check and the call. Separately, when a video's duration metadata is missing or not a number, the metadata retriever is never released before the error is reported. The snapper should deliver results reliably and always free the retriever, even for malformed videos.

In the single-frame branch, the code checks mListener for null and then reads the field again for onResult and again for onFinish. stop() can clear mListener between those reads, so the callback can hit a null and throw. I'll copy mListener into a local SnapListener once and use that local for the check and both calls. A per-call null check would still leave a window between the two callbacks, and adding locking would be heavier than needed. The comments say the bitmap is recycled once the callbacks return, and that stays as it is. Listeners still see the same order: onResult, then onFinish.

Both code paths that read METADATA_KEY_DURATION call Long.parseLong before retriever.release(). A missing or non-numeric duration throws inside parseLong, control jumps to the catch and onError, and the retriever is never released. The duration string is all I need from the retriever, so I'll release it right after extractMetadata and parse afterwards. That keeps the comments that send a bad duration to onError accurate. A failure inside setDataSource or extractMetadata still skips the release; that is a separate case. A test should give a video whose duration metadata is null, check that the retriever is released and onError fires, and call stop() during a single-frame snap to check that no exception reaches the caller.